On this member information screen, tapping the avatar before the profile has loaded crashes the app. Saving a remark can also crash when the server answers with code 1019 and the cached member info is missing. Both actions should work, or do nothing, instead of crashing.

In the click handler, the `R.id.civ` branch calls `userProfile.getFace()` right away. `userProfile` is null until the profile request returns, so an early tap throws. The fix is to stop in that branch when `userProfile` is null, so nothing is previewed yet. I prefer that to building the dialog with an empty list. Once the profile arrives, a later tap works as usual. The existing comment says the `avatarPreviewDialog` is built once with the first face URL. I leave that behaviour as it is.

In `onSetNicknameRemackFail`, code 1019 counts as success. It stores the remark under `rcUserInfo.getMemberId()`, which assumes `rcUserInfo` is non-null. The remark is about the member this screen targets, so I key it by `targetId`, which the screen already holds. That removes the dependency on the cache. I still need to check that `targetId` is the same member id that `DatabaseHelper` readers expect. Tests should cover two cases: a tap on the avatar before the profile loads does not crash, and a 1019 reply with no `rcUserInfo` stores the remark under `targetId` and shows it.